ProcessNameResolver, which finds the process name for a pid, still calls a set of in-house helper classes to get a system service, to represent a failed call, and to split a string and take its last element. Those helpers duplicate what AndroidX and the Kotlin standard library already provide, and related classes are moving to the standard types. The resolver should use the standard library equivalents, with no change in the names it returns or in how it handles failures.

ProcessNameResolver gets ActivityManager through ContextUtils.getSystemService and reads getRunningAppProcesses(). Any Throwable is caught and wrapped in a FailureResult, and the code then treats a FailureResult as a null list. A null list from the system call also ends up null. For a matching process it returns the part of the name after the last ':', using Collections2.last over Strings.split(processName, {":"}, 6). My plan is to switch each helper to its standard counterpart: ContextCompat.getSystemService, Kotlin's Result.Failure for the caught throwable (the instanceof check still turns it into null), and CollectionsKt.last over StringsKt.split. I'm not building my own string parsing here, because matching the existing semantics exactly is the point.

The split is the risky part. I need to confirm that the flag 6 passed to the old helper maps to ignoreCase = false and limit = 0 (no limit) in StringsKt.split. A name with no ':' must still come back whole, for example "com.example.app". A name ending in ':' would give an empty last piece under both versions. Other users of the unnamed package, such as FileDataStoreHolder, are moving to kotlin and kotlinx types at the same time, so I should check whether anything else still imports the unnamed package. A test should cover names with and without ':', names with several ':', a system-service failure, and a null process list, each returning null where the current code does.